Page2, the interface for areas on the board, still describes its items as Element3 and its grid model as Node3. The board, drag tools and undo history now work with SelectableItem cells and DelegatingWrapper grid models. Because of this mismatch, BoardPanel cannot handle its areas as plain Page2 objects without casts or a separate view type. Page2's item and grid-model signatures should use the same types as the rest of the editor.

Today Page2 returns Set<Element3> from getItems and getSelectedItems, and Element3 from getItemAt and getFocusItem. It takes Element3 in removeItem, addItemAt, hasItem and setItemSelected, and getGridModel hands back a Node3. Meanwhile BoardPanel's attach and itemAt receive a SelectableItem cell, pass it straight to an area's removeItem, addItemAt and setItemSelected, and store the area's getGridModel into a DelegatingWrapper, which is then used as an operation destination. GridPanel's getGridModel, via AbstractDragTool, probably also yields DelegatingWrapper now. An interface still written in the old types cannot serve those call sites. I could bridge with adapters or casts, or keep a separate EditorView type for BoardPanel. But the board already treats areas and cells uniformly, so changing the Page2 signatures themselves removes the split instead of hiding it.

This is a signature-only change, so the risk lies in the callers and implementers. Every Page2 implementation must change its overrides to match. SelectableItem.getOwner has to return Page2 so that BoardPanel can drop EditorView in attach, itemAt, containsArea, sendRequest, discardArea, setMultiSelect and findAreaFor. Other users of getItems or getGridModel still need a look. Beyond compiling, a test should check two behaviours. When a cell is attached to an owned area, the operation's destination is that area's grid model. When an area accepts the cell in itemAt, it takes the cell and is the area returned.